The identity-change face screen no longer builds against the current shared code. It still gets its view model through an unclear `d.p.y` helper. It calls a network check and two repository methods that the rest of the codebase has moved away from. The sibling identity screens are being moved to the standard AndroidX view-model lookup and to the repository's current names. This screen needs the same update so the project compiles again. Behaviour must stay the same: the same early exits, the same opType 2 requests, and the same response handling.

This activity creates its `ApiRepository` with `new d.p.y(this).a(...)`. That form is unclear, and the other identity screens, including `IdentityFaceRecognitionActivity`, `IdentityRealActivity` and `RealIdentityFragment`, are switching to `new ViewModelProvider(this).get(ApiRepository.class)`. I will do the same here and add the `androidx.lifecycle.ViewModelProvider` import. Both screens pass `this` as the owner, so the scoping should stay the same. The screen also calls `NetworkUtils.isConnected`, `viewModel.commitFaceAuth` and `viewModel.requestRealIdentity`. The sibling screens now call `isNetworkAvailable`, `afterGoddessApply` and `prepareGoddessApply` at the same points. Probably the old names are gone from `NetworkUtils` and `ApiRepository`, and if so this file breaks the build.

I will rename these calls and leave everything else as it is. I will not add wrappers or keep old aliases in the shared classes, because the other screens have already moved. The signatures should line up. `afterGoddessApply` is observed with `ResponseWrapper<Object>` and takes the same `FaceAuthRequest`-style request that `IdentityFaceRecognitionActivity` sends. `prepareGoddessApply` returns `ResponseWrapper<RealIdentityInfo>`, matching `IdentityRealActivity`. The ordering comment in `sendCommitRealIdentityRequest` still holds. The network check returns before the loading dialog shows, and the toast stays `text_network_connect_failed`. Both requests keep `opType = 2`, and the second one still sends no image URL.

I still need to check that `isNetworkAvailable` means the same thing as the old `isConnected` for the early-return path. I also need to check that `afterGoddessApply` and `prepareGoddessApply` hit the same endpoints the old names did, since the new names suggest a goddess-apply flow. There should be a test, or at least a manual check. With the network off, there should be a toast and no dialog. With the network on, the change flow should send opType 2 through both calls, and the observers should see the same response handling as before.